If a restore's picked document breaks partway through reading, for example because a cloud provider's connection drops, the app may lose the habits it already had. Instead, a failed restore should leave the current habits and records exactly as they were and report the read error to the user through the usual error path. Only a document that was read completely should ever replace the store. This matters because people restore in order to recover data, and a half-read file must never cost them what they still have.

The existing round-trip test covers only the happy path. It backs up into a ByteArrayOutputStream, serves those bytes back through the shadow content resolver, and checks that "Run" and its March record return after the store has been emptied. Nothing covers a document whose stream throws partway. That is the risky case, because the restore probably replaces or overwrites the live Realm file while it is still streaming from the resolver. A throw at that point could leave the store truncated or empty, even if the error callback does fire. The ordering inside RealmBackupRestore still needs a look, along with any related production change. Whatever that shows, the requirement I want to pin down is that the store survives and the failure is reported once.

Before adding a second test, I'll move the callback construction out of backUpFileRestoredIntoAnEmptiedStore into a private helper that takes the results list and returns the built RealmBackupRestore. Both tests then record outcomes the way SettingsActivity's callback would, with the same strings, including the "error " prefix. Building the callback inline twice would duplicate about twenty lines and let the two copies drift apart. The existing test keeps its body and simply calls the helper.

For the failing document, I'll register a hand-written InputStream on a content URI. Its read returns zero a fixed number of times, 100 here, and then throws an IOException with the message "connection lost". This reproduces a read that starts fine and breaks midway, which a missing URI or an empty stream would not. Zero bytes are not a valid Realm file. Even so, the exception arrives during copying, before anything could try to open the partial bytes, so the test exercises the mid-read failure rather than a validation step. The overridden read method has to declare the throws clause, so I need the IOException and InputStream imports.

The assertions should be exact. The results list must equal only "error connection lost", with no success entry and no duplicate error. Right after that, the unarchived habit titles must still be just "Run", read from the same store. If the repository cannot be read after a half-finished restore, the test fails there, so it also guards against a broken Realm and not only against lost rows. I'll leave the success path's expectations unchanged.